On the Quest16 screen, the level list scrolls to the next uncompleted level when it opens. Right now that scroll fires again on every later layout pass, so the list keeps jumping back while the user browses. It should scroll once on open and then leave the user's position alone.

In Quest16Activity I register an OnGlobalLayoutListener on the list view's ViewTreeObserver, so the scroll happens after the rows are laid out. The listener is never unregistered, though. Every later global layout runs it again: a row re-laying out, a size change, anything that relayouts the tree. Each time it calls smoothScrollToPosition(lastCompletedLevel) whenever lastCompletedLevel isn't 15. That is what drags the user back.

The smallest fix is for the callback to remove itself at the top of onGlobalLayout, using listView.getViewTreeObserver() rather than the captured vto. That captured observer may no longer be alive by the time the callback runs. I'll use removeGlobalOnLayoutListener, which probably keeps older API levels working. It's deprecated, but the newer name needs API 16, and the project's min SDK still needs a check. The comment above the listener gets updated to match. A test should confirm that the scroll happens once after the first layout and that a forced relayout later doesn't move the list again. It should also confirm that when lastCompletedLevel is 15 the list doesn't scroll at all.